The data export's run statistics list a batch element for every batch in the volume, including batches that have no pages. These empty batches clutter the export and misrepresent the run. Only batches that actually contain pages should appear in the run_stats output.

Right now, inside run_stats, the export queries every batch_number from batch for the given volume_id, in batch_number order. It writes a batch element named from data.volume_name plus " Batch " plus that number. There is no check on whether a batch holds any page rows, so a batch that was created but never got pages, or was emptied, still shows up. I want to keep one query and the same ordering, and filter in SQL with an EXISTS subquery against page joined on batch_id. That is cheaper and clearer than fetching page counts per batch in Java and skipping zeros. EXISTS also avoids the duplicate rows a plain join would produce, so I don't need DISTINCT or a GROUP BY.

I alias the tables as b and p so the correlation is unambiguous. The loop body stays as it is. A test should set up a volume with one batch that has pages and one that has none, and check that only the populated batch appears. It should also check that the order by batch_number is preserved. Other parts of the export that list batches probably need the same filtering, and I still need to look at them.